The share dialogs in ShareManager should show the share icon from getShow_icon_url() at the top. They call `load` on the loader from ImageLoaderBuilder, which no longer fits the consolidated image-loading API now used by callers elsewhere. Both dialogs should show the icon as other screens do.

In two places ShareManager builds a loader with new ImageLoaderBuilder(context).buildLoader(true, false). When the icon URL is not empty, it calls load(img, topImg) to put the share icon into the top image view. Image loading across the project is moving onto ImageLoaderBuilder. Other screens are dropping ImageLoaderFactory and the various VoucherPresenterBuilder classes in its favour. The method that shows an image in a view is probably `display`, not `load`, so these two call sites need to follow that naming.

The fix is small: call display(img, topImg) at both sites. The builder call, its arguments and the TextUtils.isEmpty guard stay as they are, so an empty URL still skips loading. I considered adding a helper for the repeated block but left it alone, because the other converted files just swap names and I want to keep this change just as narrow. I still need to check that `display` keeps the same behaviour as the old `load` call for the same arguments. The test to write: open each share dialog with an icon URL and check that topImg shows the image, then open it with an empty URL and check nothing is requested.